On a chain step, pressing "Restart" turns the step off (the chain file gets the step marked `off`). Once off, the button dims and stops responding, so the step cannot be turned back on from the panel. Pressing it again should restore the step.

`TextActionButton` takes an `enabled` flag and uses it for two things: the colour (indigo or faint) and `clickable(enabled = enabled)`. For a toggle, the dimmed look should mean "currently off", but the button also becomes inert. The first press writes `step chain::payments off`, and after that nothing can undo it. I'll rename the parameter to `on`, keep it driving only the colour, and make the modifier always clickable. A separate "clickable" parameter alongside the visual one would work too. But the dimming is the only thing the toggle needs, and a second flag would just invite callers to disable it again. Every current call site passes this flag, so each needs a look. Any caller that relied on the button ignoring taps while dimmed now has to guard inside its own `onClick`.

The panel test should press Restart twice. After the first press the chain file should contain `step chain::payments off`. After the second it should contain plain `step chain::payments` again. It should also check that the chain's `edits[3]` equals a default `MockEdit()`, so toggling back leaves that entry at its defaults. The existing fail-mode click and the inline-unit addition stay in the same test, so the toggle doesn't disturb them.